The layout message model is changing so that its pane collection becomes a mutable list. Once it does, the code that builds the "lay001" layout messages in the pool sync service has to append each pane in place. The sent JSON must stay exactly the same.

In three places the service builds a layout message, fills in a pane param (position, size, scale mode, and in two of them a zorder that is set to 0 in the else branch), and attaches it with `message.panes += param`. It then prefixes "lay001" to `message.toJson()`. For a read-only list held in a var, that operator builds a fresh list on every pane. If `panes` becomes a MutableList declared as var, Kotlin probably can't choose between plus-then-assign and `plusAssign`, and the build fails. If it is declared val, `+=` still works, but the intent is harder to read.

Calling `panes.add(param)` is clear whichever way the field is declared. I prefer it to keeping `+=` and reworking the property declaration. I still need to check the message class and any other callers that touch `panes`. The order of panes and the serialized output should not change. A test should build each of the three messages and check the pane count, the pane order, zorder, and the exact "lay001" JSON string.